The score screen's presenter still uses the old network and view calls: an `api` field, `signParams`, and a `showErrorMessage8` error callback. The rest of the presenters are moving to the shared repository and view contract. It needs to build and behave like its siblings. Score-account errors should reach the standard error message.

Right now `ScorePresenter` builds its requests through `api.fetchScoreAccount` and `api.fetchScoreProducts`, signing parameters with `view?.signParams`. When the score-account response code is not "0000", it calls `view?.showErrorMessage8`. The common view contract, `MvpView`, declares `addSignedParams` for signing and `showErrorMessage` for errors. The other presenters are switching to `repository.xxx(view?.addSignedParams(...))` passed into `request`. This one has drifted, so I'll point it at `repository.scoreAccount` and `repository.availableScoreProduct`. It should use `addSignedParams` and route the error through `showErrorMessage`, rather than keep a separate path the base classes no longer share.

The paging logic stays as it is. It still sets `pageSize` from `pageSize` and `pageIndex` from `currentPage`, and `handleResponse` already has the right name. The `!!` on the view still throws if the view is detached. I'm keeping that consistent with the other presenters rather than fixing it here. I still need to confirm that the repository really exposes `scoreAccount` and `availableScoreProduct` with these signatures. A test should check three things: a non-"0000" score-account response sends `msg` to `showErrorMessage`, a "0000" response reaches `showScoreAccount`, and the product request carries the paging parameters.